Recognition results sometimes leave the app stuck. When a passport request fails, the result screen shows "暂无识别结果" but the loading dialog stays up. When the service sends an error reply without words_result, the screen has no result to show at all. For text recognition, a user who is not signed in or not VIP is sent to login or VIP, and comes back to find the loading dialog still covering the screen. Both cases should end with the no-result text, or the gate screen, and no leftover loading dialog. Tapping a tile again after the ID-back result should still open the gallery.

Today bindPassportData only guards the empty passportJson case. That branch sets the no-result text and returns, but never dismisses the loading dialog. When the JSON is present but is an error reply, the parsed words_result is null, and the code goes on to wordResult!!.name, which probably throws. In recognize, the index 1 gate opens LoginActivity or VipActivity while the loading dialog is still up. The current test even treats that as expected: it asserts isShowing and presses Back on the latest dialog.

I'd rather have one check after parsing than patch each branch. Parse only when wordResult is null and the JSON is non-empty. Then, if wordResult is still null, show "暂无识别结果", dismiss LoadDialogApi and return. That single exit covers both the failed request and the error reply. In recognize, the dialog should be dismissed before either gate screen starts. The comments on both functions need to say this.

The test should start IdentifyResultActivity directly with index 9 twice. One run uses a picture whose text has only the name field, so the reply lacks words_result. The other uses a file path that doesn't exist, so the request fails. Each run must show the no-result text with the dialog gone. The text test should assert the dialog is not showing after the login gate and again after the VIP gate. It should also check that the dialog stays cancelable, so Back still closes it while it shows. For the ID-back flow, after the popup, picking a bank-card picture from its tile should reach the "银行卡识别" result, which shows the gallery path still works after that popup.